The save-and-continue tests in this class are not honest about story mode. The story case builds its save on the game thread by reflecting into SaveDialog's private savePlayers and setting chapter, deck and ranks by hand. It also leans on a board left by the previous test, which only works because of an alphabetical method-order annotation. A break in the real save path from a story game would go unnoticed. I want a story game started with the real keys, saved from the options, left, and brought back in full by 继续. The class should no longer depend on test order.

Right now the class has two tests pinned to NAME_ASCENDING. The first checks that 继续 says "没有记录" with no save. It then saves a quick game, restarts and compares the world and every player, and it leaves the resumed board in the static `board` field. The second test picks that board up, takes two of its players and fakes the state of a story game: StyleMenu.selected 0, StoryText.chapter 2, player count, deck, index and ranks. It then calls savePlayers through reflection. So the story save it checks was never made through the options menu. It also only passes if the quick-game test ran first.

I'll merge both into a single test so nothing depends on order, and drop the FixMethodOrder import and annotation. The empty-record check has to come first, while no save exists. After that dialog is dismissed and the main menu is back, I start a story game with menu entry 0 and confirm the style wheel with O. Then I press through the TextPageScreen pages until the board shows and wait for the human's turn. Waiting for that turn is the same wait StoryModeTest and ModeRulesTest each do with their own loops. Those are moving to shared helpers in Steps (myTurn, players, turn), so I use them here rather than copying another polling loop.

Once it is my turn I save with the existing `save()` helper. I record `world()` and each player through `of`, then leave via options, key 52, the DialogScreen and O. That is the same way the quick-game half later leaves a game. Before pressing 继续 I call Market.resetMarket() and set StyleMenu.selected to 2. If loading fails to restore ownership or the story style, the values left over from the running game can then no longer hide it. The checks are these: the continued board is a new GameBoard2, selected is back to 0, the world string matches, and the player count and every player string match. I then wait for my turn on the continued board and leave it the same way, which returns to the main menu. From there the existing quick-game half runs unchanged.

The old test asserted chapter 2 because it forced that chapter. In a freshly started story the chapter is whatever the story begins with, and I don't assert a number for it. Whether `world()` covers the chapter still needs a look. If it doesn't, the resumed chapter is only checked indirectly. One ordering point matters: the quick-game save comes after the story one and overwrites it. Its later comparison therefore still tests the quick game, and the "players out" count of 1 stays valid for that save.

At the end of the quick-game half I drop `board = again`. No later test reads the static field any more, so the assignment serves no purpose.

The companion edits are mechanical. StoryModeTest loses its own players() and turn(), and ModeRulesTest loses waitForRoll. QuickGameTest loses toSetup and now asserts the quick-game style itself. StoryModeTest's final wait becomes Steps.myTurn plus a check that the deck points back at card 0. In ModeRulesTest the chapter-seat loop now starts at chapter 1, and its name changes to match. The test as a whole should pin down three things: a story game saved through the options menu resumes as story style with the same world and players, the empty-record message still appears on a clean start, and the quick-game round trip is no weaker than before.